BreathSoundEvent loads its preferred decider with its own hand-written deserialization code instead of the project's shared loading routine. The stream is never closed and the logic duplicates what exists elsewhere. It should use the common loading path with the same result.

Right now getPreferredDecider opens a FileInputStream on "deciders/breath_decider", which is relative to the working directory. It wraps that in an ObjectInputStream, casts the result of readObject to Decider, and returns it. On any exception it prints the stack trace and returns null. Neither stream is ever closed, and the same boilerplate probably appears in other sound events. Decider already has a static read(String) helper, so I want to delegate to it rather than keep a private copy of the loading logic here.

Callers must still see the same contract: null plus a printed trace on a missing or corrupt file. I still need to check that Decider.read really behaves that way and that it closes its stream. Once the call is swapped, the java.io imports become unused and can go. A test should cover a valid serialized file (a non-null Decider comes back) and a missing path (null comes back, no exception).